Some rows in the collection lists show wrong text or can crash. When no localized parental rating exists for a title's country, the rating row shows a long object dump followed by ".parentalRatingValue" instead of the rating, and never falls back to "Unrated". The added-date row tries to format a missing date, and added or release dates that are negative are shown as odd long-ago dates. Rating rows should show the rating's own description, or "Unrated" when there is nothing. Date rows should appear only when a real date is stored.

The rating fallback for Disc2, Movie and TvSeries is a string template, "$item.parentalRatingValue". Kotlin only reads `$item` as the template expression, so the text becomes item.toString() with ".parentalRatingValue" tacked on. That string is never empty, so the TextUtils.isEmpty check that sets R.string.unrated can't fire when the localized lookup misses. I'll fall back to item.parentalRating.description.orEmpty(). That gives a readable label when the rating carries one. When it doesn't, the result stays empty and the unrated path takes over, as the existing comment says it should. I could wrap the property in braces to fix the template, but the description seems the more meaningful label. I still need to check what parentalRatingValue holds, and whether description is actually filled for every item type.

The ADDED_DATE branch is inverted. `addedDate == null || addedDate != 0L` formats whenever the value is null or nonzero, and the null case would probably throw inside DateFormat.format. It also formats negative timestamps. I'll require a non-null value greater than zero.

RELEASE_DATE has the same gap. The Disc2 and Movie branches only exclude 0L, so a negative value, probably some "unknown" marker, becomes a date before 1970. Switching both to > 0L treats any non-positive value as unset. That matches the new added-date rule, so all three date checks behave the same way. The edge case to keep in mind is a title genuinely dated before 1970. Stored timestamps for those would be negative and will now show nothing. For collection data I accept that, but it's worth confirming how releaseDate and countryReleaseDate are stored.

Tests should check several things. A movie whose country has no localized rating table should show its rating description. The same movie with no description should show "Unrated". A title with a zero, negative or null added date should have an empty added-date row. A positive date should still render in the long format. Release dates with zero or negative values should produce nothing for both Disc2 and Movie. The collection screen tests in the Robolectric suite can probably drive these rows through the list and detailed views, but a direct check on the row text is simpler to pin down.